The playlist cache refresh task no longer fits the reworked player and cache code. The player's handle to the playback service, the type holding a cache entry's state, and the audio item's "can this be cached / is it already on disk" queries have all been renamed or reshaped elsewhere, so this task no longer lines up with them. It should keep doing exactly what it does today: mark the current row playing, streaming or paused, reset stale rows to stopped, and start downloads for queued remote items that are not yet cached in wifi-only mode. It should do this through the new APIs, consistently with the sibling refresh tasks.

The task walks the player's playlist whenever a playback service is attached. It first checks whether that service is playing this same playlist. If it is, it takes the service's current item; if not, it uses an empty item, so no row is treated as current. For every row with a cache entry, it reads the entry's state. In wifi-only mode, a QUEUED entry triggers requestDownload(path, false, false), but only if the item can be cached and is not already downloaded. Otherwise, a PLAYING or STREAMING entry that is not the live current item is reset to STOPPED. After that, the current row gets STREAMING, PLAYING or PAUSED from the service, and notifyPlaylistChange is raised whenever something changes.

The surrounding code has moved on. The player now exposes the service as audioService instead of service. The state type is CacheStatus instead of CacheState. The sibling tasks stop asking the AudioItem about cacheability and download destination. They use isRemote() on the item instead, and in PlaylistCacheSyncTask they use isCached() on the cache entry. This task still uses the old names, so it has to follow, or it will not build against the new types. PlaylistCacheSyncTask and CacheRefreshTask are both moving to audioService and CacheStatus, and PlaylistManagerReceiver to audioService, so I will mirror PlaylistCacheSyncTask most closely, because its structure is nearly identical to this task.

I could keep a thin compatibility layer on AudioItem so this task stays untouched. That would leave two parallel ways to ask the same question, while the sibling tasks have already dropped the old ones. Asking the cache entry iCacheItem whether it is cached is also more direct than going through the item's destination, because the entry is what the cache service actually tracks. So I will switch to item.isRemote() and iCacheItem.isCached(), and leave the control flow exactly as it is.

The substitutions are only safe if they match the old meaning. isRemote() has to be true for the same items isCacheable() accepted. In CacheRefreshTask it replaces isDownloadable() && !getSource().isLocal(), which suggests it means downloadable and not local, though I still need to confirm that isCacheable() meant the same. isCached() on the entry should agree with getDestination().isDownloaded(). If a file sits on disk but the entry has not been updated yet, the task could request a duplicate download, so that definition still needs a look. Three paths must keep working as before: the empty-item path when the service plays another playlist, the reset-then-override ordering for the current row, and the case where the service is neither playing nor paused and the state is left alone. The comment about "cacheable and not yet on disk" still describes the intent, so it can stay.

A test should check four things. First, in wifi-only mode a QUEUED remote entry that is not cached triggers exactly one requestDownload with false, false. Second, a QUEUED entry that is already cached, or a non-remote item, triggers none. Third, a stale PLAYING or STREAMING row is set to STOPPED and raises notifyPlaylistChange. Fourth, the current row ends up STREAMING, PLAYING or PAUSED according to the service, even when it was first reset. When the service holds a different playlist, no row should be promoted.